SMSClient builds its SMS retriever client from an internal Play Services class with an unclear name instead of the public API. That ties the plugin to library internals that can change or vanish between Play Services releases. SMS retrieval should rely only on the supported public entry point.

Right now the SMSClient constructor stores the Context and sets retrieverClient to a new instance of com.google.android.gms.internal.cq. The field is typed as SmsRetrieverClient, so the rest of the class only talks to the public interface. Only the way the instance is created depends on the internal package. That class name carries no meaning and has no stability guarantee. A Play Services update can rename it or change its constructor, and then the plugin fails to compile or fails at runtime.

The public way to get a client is SmsRetriever.getClient(context). It returns the same SmsRetrieverClient type, so I can swap the import and the one assignment, and code that uses retrieverClient should need no change. I'd rather not write my own subclass or reflect on internals, since either one keeps the same fragility. The new broadcast receiver already uses SmsRetriever's constants and hands results to SMSClient.updateMessage, so the module stays consistent. A test should construct SMSClient and check that starting the retriever still delivers both the message and the "timeout" result.